Tidy up the logging in the application class. The security-provider install error handler keeps the exception message in a throwaway local before logging it, and the Firebase startup log calls String.format on a constant string with no arguments. Both read as clutter and can draw lint warnings. What is logged should stay exactly the same.

In the installSecurityProvider task, the generic Exception catch stores e.getMessage() in a local named err. That local is used only once, to build the "Error with installation: %s" message passed to Log.e along with the exception. I can pass e.getMessage() straight into String.format and drop the local. The logged text and the attached throwable stay the same, including when getMessage() returns null, because String.format prints "null" in either version. The specific GooglePlayServices catch branch does not need to change.

In onCreate, Log.i("FIREBASE", String.format("Initializing firebase")) formats a literal that has no placeholders, so it is just the plain string. I can pass the literal directly and skip a pointless format call. The order of initialization stays as it is: FirebaseApp, then AppPreferences, then installSecurityProvider. Nothing else depends on these lines, so no test is needed beyond confirming the log output is unchanged.